In the click listeners, local variables are named after the wrong kind of object. In DialogClickListener's delete branch, a MiddlePageFragment is held in a variable called `activity`. That misleads anyone reading or changing the dispatch code. The names should match the types they hold, and behaviour should stay the same.

In branch 3 of DialogClickListener, `first` is cast to MiddlePageFragment and stored as `activity`. That variable then dismisses `moreDialog`, builds the DeleteFileDialogConfig, and is passed to `baseDialog.show`. The name suggests an Activity when the object is a fragment. A reader could assume activity-scoped behaviour, or pass the wrong host into a similar branch. The same kind of mismatch appears in sibling listeners. CopyClickListener has generic `target`/`extra`/`extra2` fields and a `fragmentRef`. PolicyClickListener calls a SearchResultActivity `viewModel`. I want those renamed consistently too: `first`/`second`/`third` for the slots and `fragment`/`activity` for the locals.

I'm keeping this a pure rename rather than replacing the untyped `Any?` slots with typed constructors or sealed classes. That would be a larger restructuring across every call site. The casts, the call order and the Ref handoff to the dialog stay exactly as they are. A test only needs to confirm the delete branch still dismisses `moreDialog` and shows the delete dialog on the fragment.